The draft screens still use the old generation and playback types. The rest of the app has moved to the new draft model (DraftItem with Generating/Completed/Failed) and to the player-session layer, so this file has fallen out of step. The full-screen draft preview has two specific problems. Its back arrow does nothing, and tapping a concept in the description does not open that concept's detail page. The navigation destination also needs a way to host the preview screen. The draft cards and the preview should run on the new draft and player APIs, and back navigation and concept taps should work.

The cards take a VideoDraft from the old generation package and switch on Generating, Succeeded and Failed. Succeeded carries coverUrl, and the generating and failure views read draft.description. The preview, showPublishScreen, takes onPublish and wires its back IconButton to an empty lambda, so back is a dead tap. Playback goes through VideoPlayerView with VideoContentMode. Cover hiding compares a playerState flow against PlayerState.Playing. The description goes through descriptionEntityView with an openEntry callback.

The draft layer now exposes DraftItem, whose states are Generating, Completed and Failed. Completed carries thumbnail, and Failed.message is nullable. I retype showVideoState, showGenerating and showFailure to DraftItem. The completed branch passes current.thumbnail to showPrompt. The failure branch passes message.orEmpty(), so a missing message shows as empty text and does not break the screen. Both text views read draft.descriptionEntity.description.

The preview now takes the draft preview data and an onBack callback instead of onPublish. The back arrow calls onBack. Publishing is probably driven from the preview state holder the screen reads, though that still needs a look. The coverURL field there is nullable, so the cover guard becomes !isNullOrEmpty() and a null URL skips the image as an empty one did before. The fallback text under the video comes from draft.title instead of prompt.

On the player side, playerController is now a PlayerSession. Its state flow is uiState, and "playing" is the PlayingState value, so the LaunchedEffect compares against that. The existing rule stays: nothing sets showCover back to true, so later pauses or buffering show the player view. isPlaying is still seeded from playerController.isPlaying().

The video itself renders through ComposeHelpers.PlayerSessionContent, with ResizeMode.FILL in portrait and FIT otherwise. That matches the previous Crop/Fit choice for the cover. I could wrap the session in a small composable of my own, but the helper is what the session layer provides. Its call takes a wrapped modifier (r1.p_2.of), a boolean I pass as false, a composer wrapped through t_2.wrap(currentComposer), and two zero ints. The purpose of r1.p_2 and t_2 is unclear from the names, so I pass them the way the helper's signature wants.

The description viewer becomes createDescriptionViewer. Entry taps call showConceptDetail with ConceptSimple(conceptId = entry). The returned composable is now invoked with no modifier, and the old width and size arguments are gone. I still need to check that the viewer fills the width on its own. The navigation destination calls the screen with an explicit composer and a changed mask, so I add a plain overload that bridges through composeIn and defaults a null modifier to Modifier. A file-level opt-in to ExperimentalFoundationApi covers the experimental foundation calls in the file.

Tests should pin down several things. The back arrow invokes onBack. The cover disappears once uiState reaches PlayingState and stays hidden after a pause. A null or empty coverURL draws no cover. A Failed draft with a null message still renders its description and retry action. A tap on a description concept opens concept detail for that id. The overload with an explicit composer should render the same screen as the plain composable.